The guard-zone alert screens, on both the Google and Gaode maps, delete a zone's alerts whenever the activity is destroyed. That includes a rotation or other configuration change, so the alerts disappear before the user has really seen them. The Gaode screen also crashes when it opens with no alerts. Alerts should survive recreation and be removed only when the screen is actually closed. An empty alert list should just show the fence.

Both warn activities call deleteWarnDefend(defendId) from onDestroy whenever defendId != -1. The Gaode one even carries a comment saying this runs on every destroy, recreation included. So a rotation wipes the alerts, and the rebuilt activity then queries an empty list. In the Gaode screen that empty list leaves prefMarker null. The LatLngBounds builder then calls prefMarker.getPosition() and throws. I'll gate the delete on !isChangingConfigurations(). I could instead move the deletion to the back button, but then a screen finished another way would keep stale alerts. For the bounds, I'll fall back to the fence centre when there is no marker, so the bounds hold the centre alone. I'll also update the class comments to say "closed" instead of "destroyed".

In the tests, after the existing map assertions I'll call warn.recreate() and assert that queryWarnDefend still returns one alert in the one-alert case and two in the two-alert case. The check that going back and destroying still empties the list stays as it is. Then I'll open a fresh GaodeGuardWarnActivity for the now-empty defendId, idle the host, and expect exactly one marker. That marker is presumably the zone centre, and the setup must not crash.